The table sub-memo settings, which belong to the model layer, depend directly on the view's table class. That class can only be built from the whole memo view. The cell, row and header classes still refer to the old table type and old model field names. I want the settings to need only the deleted-id bookkeeping, the table to be buildable from its settings alone, and every table component to agree on one table type.

Right now TableCell keeps a MemoTable reference and draws its remove icon offset by MemoTable.largePadding. When it gets a loaded cell model, it copies cell.id into dbId and cell.text into text. HeaderCell and TableRow have the same dependency on MemoTable. MemoSettings imports the view package's TableModel to release it, check whether it is empty, and read and clear deleted row, column and cell ids. TableModel's constructor takes the AmznTableMemoView only to call getTableModel() on it.

I'll give the model package a small interface that covers release, isEmpty and the deleted-id sets, and have TableModel implement it. MemoSettings then stores that interface instead of importing the view's TableModel. I'll also change TableModel's constructor to take the settings directly, so nothing is built on the view. I prefer this to moving TableModel into the model package, because the class paints with TextPaint and bitmaps.

TableCell, HeaderCell and TableRow all switch to TableModel and its largePadding. They read the model fields under their new names: cellId and title for cells, headerId for headers, and rowId for rows. Defaults move to the renamed constants. The cell == null path still leaves dbId and text untouched.

A test should check that a cell loaded from a model takes its id and text from cellId and title. It should also check that a MemoSettings given a TableModel still reports and clears deleted ids.